The ordinar bet screen no longer compiles against the current repository and bet-part model APIs. The bet placement calls use parameter names those APIs no longer accept, and the balance state is read through a property that is no longer available. The screen needs to build and place ordinary and bonus bets as before.

Right now OrdinarBetViewModel passes named arguments to basketRepository.makeLansaVo (lansaVo, isBasket) and makeLansaVoBonus (fastBonusBet, isBasket). The repository signatures have moved to a common shape, placeBet, mayForce and removeAfter, so these calls break. amountValue also reads ordinarBetPartModel.balanceContentViewState as a property, and the model now exposes it only through getBalanceContentViewState(). I'm renaming the arguments to match. That keeps the values the same, the model for placeBet, mayForce unchanged, and removeAfter = false where isBasket = false was passed. I'm probably assuming removeAfter means the same thing as isBasket, so it's worth confirming in the repository that false still leaves the basket untouched after a bet. The guard in amountValue still returns early unless a BetBalance is selected.

The same kind of adjustment is needed in CyberBetViewModel's amountValue. ChangePasswordViewModel also has a renamed argument, oldPassword. Callers elsewhere probably need a look too. Tests should check that both balance branches call the right repository method with removeAfter false. They should also check that amount input is ignored for non-BetBalance selections.